The Icons class is imported from several different packages across the UI code (ui.icons, ui.icon, ui.images, ui.resources). The collection utilities are split the same way (ui.utils.collection, ui.utils.collect). Every file should import each of these from one agreed package, so the code builds against a single shared location.

SourceChooserTable imports Icons from ui.icons. It imports CollectionUtils and ColumnIndexSet from ui.utils.collection. Other UI files use ui.icon.Icons, ui.images.Icons or ui.resources.Icons for the same class, and at least one uses ui.utils.collect.ColumnIndexSet. Icons now belongs in ui.e.icon and the collection helpers in ui.utils.collections, so every stale import has to move.

I am only rewriting import statements, not the code that uses these classes. I am not adding shims or re-export classes under the old package names, because that would keep the split alive. In this file the Icons import goes at the end of the import block, the same placement as the other files in this change. The same switch is needed wherever any of the old packages still appear, including files I have not touched yet, so I still need to search the project for them. No behaviour changes. The real check is a clean compile with no references left to the old packages, which I should also confirm with a search.